In Myperson_register1, every Toast.makeText call passes its duration as a bare 0 or 1. This covers the terms-not-accepted warning, the request-failed and disconnected messages, the server result text, the password-changed success, and the "其它错误！" fallback. Readers have to remember which number means short and which means long, and lint flags these calls. The screen should state each toast's duration by name. Every message must keep the same length it shows for today, so users see no change. This matches the cleanup going on in the sibling activities.

This activity shows feedback through Toast.makeText in several places. There is the click handler that checks agreement to the terms before getReign() runs, and the handler branches that parse the server's JSON "code". There is also the network error path, which asks NetUtils.isNetworkConnected whether to show "请求失败" or "已经断开网络". Each call hands the duration over as an int literal. 0 is used for the server's resultCode text, the request failure, "密码修改成功！" and "其它错误！". 1 is used for the terms warning and the disconnected message. The platform defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so these literals work. But the parameter is an annotated duration, so lint complains, and nothing at the call site tells a reader what the number means.

My plan is to swap each literal for the matching named constant. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. The mapping has to be exact so that behaviour is unchanged. The terms warning and the offline message stay long, and everything else stays short. I considered normalising all the durations to one value, or pulling out a small toast helper. Both would change what users see, or reach further than this cleanup needs, so I am leaving the arguments as they are apart from the duration. I also leave the surrounding control flow alone. That means the error path still opens Login after the toast, and the success path still calls finish() before its toast and sets the transition animation afterwards.

The same substitution applies in UpadaterPassword, whose handler mirrors this one, and in Login's "登录成功！" toast. Those belong with this change so the codebase reads consistently. The neighbouring edits replace other magic numbers too: the request codes passed to urlConnectionRequest, the SharedPreferences mode, and a setResult code. They follow the same spirit but are separate concerns. I should still grep for any remaining literal-duration toasts elsewhere.

There is no real logic to test here. The thing to pin down is that the durations keep their values: the offline and terms-not-accepted messages stay LENGTH_LONG, and the rest stay LENGTH_SHORT. A lint run should come back with no wrong-constant warnings for these calls. A quick manual check of the error and success branches should show the same messages and timings as before.